Two small readability problems in SWActivity need tidying. The button text size constant is written with an explicit cast from a double literal instead of a plain float literal. CheckDataNum copies its parameter into a redundant local variable before using it. Both make the code noisier than needed. Behaviour must stay exactly the same: identical text size and identical line splitting.

The constant m_fButtonTextSize is set as (float)12.0, which casts a double literal to float. Writing it as a float literal, 12.0f, gives the same value and drops the cast. In CheckDataNum, the parameter sStr is copied straight into a local sText, and only sText is used afterwards. Nothing reassigns either variable, so the copy adds nothing. I'll drop sText and use sStr directly in the indexOf and both substring calls. I'm not going to restructure the method, for example by switching to split. That could change how trailing separators or text after a second line break are handled, and this is meant as pure cleanup.

Edge cases behave as before. With no separator, line 0 is the whole string and line 1 is empty with a count of 0. Otherwise, line 0 runs up to the separator and line 1 starts at nEnterPos + 1. That skips only one character, so a two-character line.separator such as "\r\n" would leave a stray character at the start of line 1. That is existing behaviour and I'm not changing it here. A test should confirm that "ab\ncd" still gives "ab"/2 and "cd"/2 on a "\n" platform, and that input with no separator fills only line 0.